The view components still declare colour parameters and properties with the core library's Color type, but they need to take the core view colour type, tech.talrarex.core.view.a_2, instead. Until every signature agrees on that one type, colours cannot pass cleanly between the core helpers and these components, and the module probably won't build against the current core API.

In ExpandableSection the constructor takes backgroundInit as Color?, wraps it in the live holder a_2 from tech.talrarex.view.live, and exposes it as a delegated var background: Color?. The same Color type shows up across sibling components: setters like setHookColor, setTextColor and setBackground, data classes such as Text, and overrides like BottomNavItemScreen.setBackground and SizeGuideItem.isSelectedBackgroundColor. I need all of them to use tech.talrarex.core.view.a_2. I can't just import it here, because this file already imports the live a_2 and the two simple names would clash. So I'll write the fully qualified name, and use the same form in the other files so they read the same way. Nullability stays as it is in each place.

The overrides mean the interfaces they implement have to change as well. I also still need to check that helpers such as D, applyBackgroundColor and resolveColor, and pageRepository.getDefaultColor(), now work with the new type. A test should confirm that a null or non-null background set on ExpandableSection round-trips through backgroundLive without change.